In the story test, the "is task 0 taken?" talk check builds its "yes" answer by adding a shifted constant to the question's encoded words. The intent is hard to read. The answer should be spelled out so readers see it repeats the question's fields.

The test finds every item info entry that contains the encoded question `words` (7 in the top field, then 2, 6 and 2 in the lower fields). It appends a condition entry and an answer entry, and today the answer is written as `words + (2 << 28)`. That addition only changes the top nibble from 7 to 9. Because Java int shifts and additions wrap, it gives the same bit pattern as `9 << 28 | 2 << 24 | 6 << 14 | 2 << 10`. The behaviour is correct, but a reader has to do the arithmetic to see that the answer is the question's words echoed back under a different leading code.

I'll declare `yes` next to `words` with the same field layout written out in full. That makes the parallel visible, and I'll use it in the appended entry. The value doesn't change, so the assertions that follow don't need to move. I'll also extend the comment to say the "yes" reply is the words again. The test should still show that the answer comes back and that task 0's progress is left alone.